The rental pickup tracking fragment has local names that say nothing about what they hold. The route line is stored as `polylinePath1`, and the camera zoom uses a local `zoomDuration1` even though there is only one of each. A reader has to work out that the first is the current route polyline and the second is the animation length after the 500 ms fallback. Similar numbered or generic names exist in other screens in the app. I want these renamed to descriptive names so the tracking and zoom code reads clearly. Map, route and camera behaviour must not change.

Right now the fragment keeps the drawn route in a nullable Polyline field called `polylinePath1`. It is removed before each new route is drawn, reassigned from `googleMap!!.addPolyline`, and its points are fed into the LatLngBounds builder along with the driver position. In the zoom method, `zoomDuration` is copied into `zoomDuration1`, set to 500 when it is zero or negative, and passed to `animateCamera`. The trailing "1" suggests a second polyline or a second duration that does not exist. That is the whole problem: the names mislead, and nothing about the behaviour is wrong.

I'll rename the field to `polylinePath`, since there is only one route on the map at a time, which the existing comment about dropping the previous route already states. I'll rename the local to `animationDuration`, because after the fallback it is the value actually handed to the camera animation rather than the caller's raw zoom duration. I considered reassigning the parameter in place, but Kotlin parameters are read-only, so a local is still needed and the question is only what to call it. Every use of the field has to move together: the null check and point loop in the bounds builder, the `remove()` call, and the assignment after `addPolyline`. Missing one would not compile, so the compiler covers completeness within this file. I'll make the same kind of rename in the sibling screens, for example `parseDouble`/`parseDouble1` becoming latitude/longitude and the `view1, i, j` click lambda becoming `view, position, type`.

The behaviour should be identical. The 500 ms fallback for non-positive durations stays, and the bounds still include all the polyline points. There is no real test to add. A check that the zoom still animates with 500 ms when it is given 0 or a negative value would confirm the fallback survived the rename.